The abstract reporter base class offers no reporting calls of its own. Code that wants to report an event or an error has to hold the concrete Splunk reporter, so the reporter cannot be swapped, faked in tests, or handled through the base type. The base class should declare the full set of reporting calls that the Splunk reporter already answers. These cover plain reports, errors, events, generic errors, app errors and API errors, each with its existing overloads. Code can then be written against the base type alone.

Today AReporter only holds shared helper logic and the constants from IReporterConstants. Every report, reportError, reportEvent, reportGenericError, reportAppErrorEvent and reportAPIError variant exists only on SplunkReporter. So anything typed as AReporter cannot call them, and callers such as the activity code that reports through SplunkReporter.getInstance() stay tied to the concrete class. I want the base class to state the contract, so I am declaring each of these as an abstract method. The signatures have to match SplunkReporter's exactly, with the same parameter order and the same LogLevel and non-LogLevel pairs, so that its methods become overrides and nothing new is needed there.

I am choosing abstract declarations over default bodies in the base class. A default that does nothing would quietly drop reports for any subclass that forgets one, while abstract methods make the compiler enforce the contract. The declarations need Context and ISFSession imported. Set, KeyValuePair and LogLevel probably already resolve in this file, and I need to confirm that. Any other subclass of AReporter now has to implement all of these methods or become abstract itself, so I still have to check the hierarchy. The overloads differ by arity or by the first parameter's type, Context or String. A call that passes null in the JSON slot, such as reportError(context, name, e, null), should still resolve to a single method, but I want to make sure the compiler agrees at existing call sites.

A test should use a small AReporter subclass or mock and confirm that calls made through the base type reach the right overload. That includes the LogLevel variants and a null JSON argument. It should also confirm that SplunkReporter still compiles as a concrete subclass.